The listener forwarders in SessionManager have names that do not match what they are. The field typed as a prepared listener is called `disposeForwarder`, the progress listener is `prepareForwarder`, the completion listener is `stateForwarder`, and the error listener is `playForwarder`. Anyone reading the player setup code, such as `player.setErrorListener(playForwarder)`, is easily misled about which event goes where. Each of these four fields should be named after the listener type it holds, so that the wiring in the start methods reads correctly at a glance. Playback behaviour must stay exactly as it is.

SessionManager keeps four public forwarder fields. Each one is typed as a PlayerBase listener interface: PreparedListener, ProgressListener, CompletionListener and ErrorListener. The constructor fills them with ForwardDisposed, ForwardPrepared, ForwardStateChanged and ForwardPlayStarted, all built around `this`. The start methods then hand them to the player setters. startChannelPlayback and startDevicePlayback set all four listeners. The recording path and startDevicePreview set only the error listener. The wiring itself is type-correct, because the compiler forces the right field into each setter. The trouble is the field names. They describe something unrelated to the field type, so `setErrorListener(playForwarder)` looks like a mistake even though it is not.

The fix is to rename each field after its interface: preparedForwarder, progressForwarder, completionForwarder and errorForwarder. All uses inside this class follow the new names: the constructor assignments, the four setter calls in each playback method, and the single error setter in the recording and preview methods. The existing comment about setErrorListener running before addSession stays as it is, and it now reads more naturally next to errorForwarder.

The implementing classes also have names that do not match the interfaces they are assigned to, for example ForwardPlayStarted assigned as an ErrorListener. I could rename them too. I am keeping this step to the fields, because the field names are what every call site reads. The class names are unclear and deserve a separate look at what each one actually forwards, rather than a blind rename. Swapping which instance goes into which field is not an option, since the types already pin that down.

The fields are public, so other code could reference them directly. The same applies to the static helper style used by getPlayerListener, where outside code reaches into the manager. I need to search the project for uses of the old names before renaming. Probably nothing outside this class touches them, but reflection or string-based access would not show up in a compile error, so the search is worth doing.

There is no behaviour change to test, only wiring to protect. A useful test builds a channel playback and a device playback, then checks that the player receives the manager's preparedForwarder, progressForwarder, completionForwarder and errorForwarder in the matching setters. It should also check that the recording and live preview players get only errorForwarder, and that the other three listeners stay unset, as they are today.